The application class wires its dependencies through hand-written injection glue with opaque names. It calls AppInjector.inject, types fields as BindingComponentProvider and a bespoke WorkerFactory, looks up the binding component via Components.get, and starts ads with MobileAds.a. Those names say nothing and tie the app to the current plumbing. The app should instead take its dependencies from the project's Hilt-based component graph, with readable, standard types and the documented ads initializer. Startup order and behaviour must not change.

Right now onCreate calls super, then AppInjector.inject(this) to fill three lateinit fields. It reads bindingComponentProvider, casts what get() returns to ComponentProvider, builds that, and pulls a BindingComponent out through Components.get. That BindingComponent becomes the data-binding default before analytics and ads start. The field types BindingComponentProvider and WorkerFactory only match the unclear parameter types on FilmographAppInjector, so they have to move together. I'm retyping bindingComponentProvider as Provider<ComponentProvider> and workerFactory as HiltWorkerFactory, since those are what the new FilmographComponents graph exposes and what its configure method passes through FilmographAppInjector. Injection goes through CustomInjection.inject(this) rather than @HiltAndroidApp. The app keeps its BaseApplication parent and a component we configure ourselves. The entry point lookup moves to EntryPoints.get. MobileAds.a becomes MobileAds.initialize, and the empty completion lambda stays.

The ordering comment still holds: injection has to run before any lateinit field is read, or the app throws UninitializedPropertyAccessException. The existing cast to ComponentProvider is now redundant because get() already returns that type, but it does no harm. Other work needs a look: the BaseActivity, MainViewModel and worker classes now rely on Hilt-generated pieces. A test should check that after onCreate all three fields are set and DataBindingUtil's default component is the BindingComponent. It should also check that the WorkManager configuration uses the injected HiltWorkerFactory.